CrossProcessLock builds its context-backed flow on app-specific flow helpers: a hand-rolled producer flow wrapped by a buffering utility, with an overflow strategy of its own. Other classes are being moved to the standard kotlinx.coroutines flow API. This class should build the same buffered, suspending producer flow with standard library calls, so it reads and behaves like the rest of the codebase.

Right now the constructor wraps a ContextFlowProducer in a ProducerFlow, passing EmptyContext.INSTANCE, a capacity of -2 and OverflowStrategy.SUSPEND. It then hands that to FlowBuffers.withCapacity with -1 and stores the result in lockHolder. That reads like a channelFlow with default settings followed by a buffer call. The ViewModels elsewhere are already moving from similar helpers to FlowKt.stateIn, FlowKt.flow and SharingStarted, so this class should follow the same pattern and drop its four helper imports.

I'll build it as FlowKt.channelFlow(producer), then FlowKt.buffer with -1 and BufferOverflow.SUSPEND. The producer object, its arguments and the -1 capacity stay as they are. The class Javadoc says kind 0 holds a context-backed flow, and that behaviour has to carry over.

A few things need a look first. I should confirm that -1 means the same buffer mode in the standard API as it did in FlowBuffers. I also need to check that ContextFlowProducer fits the lambda type channelFlow expects. A test should check that the flow emits what the producer sends, in order, and that a slow collector makes the producer wait rather than lose values.